Panel bar scrolling in Sprites decides direction with bare numbers (1, 6, 2, 5) for up, down, left and right. These are hard to read and easy to get wrong. The check should state plainly which arrow pages which way, matching how the canvas names directions.

Sprites.scroll(dir) accepts an arrow only when it runs along the bar. For a vertical bar that means dir 1 or 6. For a horizontal bar it means 2 or 5. Up and left (1 or 2) page back by window(), and the rest page forward. These literals line up with the game-action codes of the lcdui Canvas: UP=1, LEFT=2, RIGHT=5, DOWN=6. Our Canvas is being moved over to its inherited UP/DOWN/LEFT/RIGHT in beginScan, movePointer and the scan area, so Sprites should use the same names through Canvas.

I am keeping the logic as it is: same conditions, same order, same sign of window(). I am not adding a helper such as an isVertical(dir). Two comparisons per branch read clearly enough with named constants, and a helper would only move the meaning somewhere else.

A test should check four things. On a vertical bar, UP pages back and DOWN pages forward. LEFT and RIGHT return false there. When pageBar is set, the result is still false.